The checkout counter presenter and related password presenters are full of redundant casts when they hand the current activity class to a BizStream before dispatching. The casts add noise, can produce unchecked-cast warnings, and make the code look less trustworthy than it is. The wanted outcome is the same behaviour, expressed with plain assignments and fewer compiler warnings.

In CheckoutCounterPresenter there are three places that build a stream, a FindPayPasswordStream for two of them, and set stream.activityClass by casting getContext() to Activity, calling getClass(), and then casting the result to Class<? extends Activity>. That outer cast adds nothing. For an expression typed Activity, getClass() already returns Class<? extends Activity>, so the assignment compiles without it. The inner cast of the context to Activity does the real work and stays as it is. SetupPwdPresenter has the same pattern with activity.getClass(). It also casts BizStreamRegistry.Holder.INSTANCE to BizStreamRegistry before calling dispatchToStream, which suggests INSTANCE is already declared as that type. I'll confirm this before dropping the cast.

I'm removing only the redundant casts and leaving the control flow alone. The stream in the third place is still marked prepared, and each stream is still given its activity class and dispatched in the same order, so runtime behaviour shouldn't change. Tests don't need much. A check that the dispatched stream's activityClass equals the host activity's class would pin it down. The main proof is that the project compiles cleanly and the unchecked warnings are gone.